The address verification client still refers to the injection-scope type by its old name in `inject`, and to the request interceptor factory in the old `intercept` package. The rest of the app now resolves scopes through `InjectionScopeFactory` in the `injection` package and takes interceptors from `interceptor`. This client has to match so that it compiles against the consolidated injection setup and resolves its per-endpoint dependencies the same way other callers do.

Right now the client imports `inject.InjectionScope` and `intercept.RequestInterceptorFactory`. Inside the method at the top of the class and in `verifyAddress`, it builds a scope with `InjectionScope.scopeFor(ApiEndpoint.class).withAttribute("value", "JsonHttpCustomerSessionToken").build()`. That scope then drives every `itchClient.i(...)` lookup: the retry policy, queues, dispatcher, call factory, interceptors and exception mapper. Elsewhere in the codebase the scattered `InjectionScopeFactory` imports (`app.injection`, `app.inject`, `app.scope`, `inject`) now all point at `injection.InjectionScopeFactory`. The repository provider calls `InjectionScopeFactory.defaultScope()` in place of `InjectionScope.defaultScope()`, and the module imports `interceptor.RequestInterceptorFactory`. So this file is one of the stragglers.

I'm keeping the edit to a rename. The builder chain, `ApiEndpoint` as the annotation and the "JsonHttpCustomerSessionToken" attribute all stay the same, so the bindings resolve exactly as before. I'm not adding a wrapper or alias for the old type, because the other files switch directly and a second name would bring back the split. One thing I still need to check: does `InjectionScopeFactory.scopeFor(...).build()` return the same kind of scope that `itchClient.i(Class, scope)` accepts? If `build()` yields a separate scope type, the local variable's declared type may need to follow it. Other methods in this file that construct a scope probably need the same update. A test should confirm that `verifyAddress` still gets its retry policy and interceptors from the "JsonHttpCustomerSessionToken" bindings and not from the default scope.